The Punch Attendance and Punch Visit map screens read the device's position once, when they open. They never ask for location permission, so on a device where it has not been granted they have no location at all. They also ignore movement while the screen stays open. An employee who opens Punch Visit, punches the start, travels and punches again gets the stale starting place. The screens should ask for location access when it is missing and keep following the device while open. The tests should prove both behaviours, including a visit left open that ends somewhere else.

In the map tests today, `placeDevice` drops a last-known GPS fix into the shadow `LocationManager`. `openMap` creates the screen, reaches into its private `geocoder` field by reflection and makes it answer with one address, then runs the screen to visible. `punchVisit` does all of it in one go: place the device, click Punch Visit, open the map, pick the travel mode, type the purpose, press Punch and return the alert text. The visit test calls `punchVisit` twice, so the end of a visit always happens on a freshly opened screen. That hides the real gap: a screen left open never learns that the device moved.

The screen is about to check `ACCESS_FINE_LOCATION` itself. When the permission is missing it asks for both fine and coarse, and it only looks for a location once it is allowed. It also registers a listener so every new fix replaces `location` and refreshes the address and marker. For the tests, this means `placeDevice` has to grant fine location on the application. Otherwise every existing test would stop at a permission request with no location. Granting inside `placeDevice` keeps those tests' meaning unchanged, with one setup call for "device is here and readable".

I need finer-grained helpers. `at` builds a timestamped GPS `Location`. `locations` returns the shadow location manager, so tests can both set a last-known fix and push live fixes with `simulateLocation`. I'm splitting the reflective geocoder setup into `nameThePlace`, which works on an already open screen, because a screen that follows movement has to name a second place mid-test. `punchVisit` becomes `openVisit` followed by `punch`, and stays as a one-line wrapper for callers that want the old all-in-one form. I could have kept reopening the screen or reset the last-known location, but neither exercises the listener. The open screen never re-reads the last-known fix, so only a simulated fix proves that it follows the device.

The visit test becomes one screen kept open. It punches the start at Head Office and expects the same "Visit started" text. Then it renames the geocoder's answer to Client Site and simulates a fix about a tenth of a degree north. It waits until `tvAddress` reads the new name and punches again, expecting the same "ended … after 11.07 km" message. The ordering matters. The geocoder must be renamed before the fix arrives, because the address is looked up when the fix lands. The test must also wait on the address text rather than assert at once, since the lookup may well not finish synchronously.

A new test covers the refusal path. It signs in, opens Punch Attendance without granting anything, and reads the last permission request off the shadow activity to confirm fine location is among those requested. Pressing Punch then should toast "Location not available". After that the test grants the permission and calls `onRequestPermissionsResult` with the original request code and permissions. It passes two granted results, because the screen asks for fine and coarse together. It then simulates a fix and waits for the address to appear, which pins down that a late grant starts the following.

I'm assuming the screen's permission-result handler starts the location lookup once it is granted. Its full body still needs a look once it is written. The Punch Visit subclass inherits all of this and needs no separate handling, probably.